The genre item binding, and its sibling binding classes, implement an in-house interface, `a_2`, whose single method is `b()`. They look up children through a project utility. Code that expects standard AndroidX view binding cannot use them, and `b()` tells readers nothing. The bindings should be ordinary `ViewBinding` implementations exposing `getRoot()`, with their existing lookup and failure behaviour unchanged.

Right now `GenreItemBinding` implements `a_2` and returns its root ConstraintLayout from `b()`. In `bind`, it finds `bg_genre_item`, `genre_img` and `genre_title` through `AppUtils.findChildView(id, view)`, which takes the id first. It checks each result for null, tracks the current id in `i` for the error path, and casts the root to ConstraintLayout. Since the interface is project-private, nothing generic over view bindings can use these classes. I'll switch to `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, which the `@Override` then checks. The lookups move to `ViewBindings.findChildViewById(view, id)`, and I have to watch the argument order because it is reversed there. I'm keeping the explicit casts, the null-check chain and the `i` bookkeeping, so a missing child fails exactly as it does now.

I'm not deleting `a_2` or `AppUtils.findChildView` in this pass. Callers of `b()` across the project still need a look, and `StoreBookItemBinding2`, `GenrePageBinding` and `RecommendBookBinding` get the same conversion. `GenrePageBinding` also gains a standard `inflate(inflater, parent, attachToParent)`. A test should bind a layout containing all three ids and check that `getRoot()` returns that same view. A second case should drop one id and confirm that the failure still points at the first missing child.